The store-flow Retrofit service interface declares its endpoints (book city feed, new arrivals, search-select list, book category, read-finish recommendation) as returning a type imported as `io.reactivex.l`. The standard RxJava 2 `io.reactivex` package has no public type by that name, so these declarations are unclear and probably cannot be resolved against the library or handled by the RxJava call adapter. The interface should expose the usual RxJava `Observable` so callers and Retrofit work with a real, recognisable type. The same fix is wanted across the other service interfaces.

Right now `StoreFlowService` imports `io.reactivex.l` and every method returns `l<...>`. Four of them wrap `JLHttpBaseResBean` and are POSTs with a `@Body`. `queryReadFinishRecommend` wraps `HttpResult` and is a GET with `@Query` parameters, including a `List<Long>` for `finished_books`. The name `l` is unclear and does not match any type I would expect in that package. Retrofit picks the call adapter from the declared return type, so a type it does not know breaks every one of these endpoints.

The fix is to import `io.reactivex.Observable` and use it as the outer return type. The inner generic types, the endpoint paths and the annotations all stay exactly as they are. I considered `Single`, which might suit one-shot HTTP calls. But callers probably already use these as streams with Observable operators, so `Observable` keeps their code intact. It is also the least surprising choice for a single-valued Retrofit call.

`SearchServiceNew`, `AuthorBooksService`, `SortContainerService`, `BookDetailService`, `CategoryService` and `StoreService` use the same pattern and get the same change. Any remaining use of `l`, such as the static helpers in `SearchServiceNew.DefaultImpls` and the callers that subscribe to these methods, still needs a look so the project compiles cleanly. A test should build the Retrofit proxy for `StoreFlowService` with the RxJava 2 call adapter and check that each method returns an `Observable`. It should also check that it emits the parsed body, and that `finished_books` goes out as repeated query values.